Tidy up the foreground service that backs screen capture. It separates declarations from their assignment and creates throwaway locals just to return them, which makes small methods harder to read. Simplify this without changing the notification, its PendingIntent flags, or binding.

In buildDefaultNotification the PendingIntent is declared on one line and assigned several lines later, after the comment and the flag computation. The flag chooses FLAG_IMMUTABLE on API level S and later, and FLAG_UPDATE_CURRENT otherwise. Declaring the variable at its first assignment reads better and keeps its scope tight. The comment about the API 31 mutability requirement stays above the flag line, where it belongs. In onBind, a Binder is put in a local only to be returned on the next line. Returning new Binder() directly says the same thing with less noise, and the comment explaining that the Binder has no methods still applies.

This is purely behavior-preserving. The getActivity arguments (request code 0, the same intent, the same flag) and the returned object type do not change, so nothing elsewhere needs adjusting here. There is no new logic to pin down in a test, but any existing check that starting or binding the service still posts the foreground notification should keep passing.